The program volume control view no longer fits the reworked volume-control API that the presenters and shared widgets now use. The per-side volume views now take their side through `applySide`, connection state has to reach them through the same per-view update path the presenter is to use for muted state and volume range, and the `ProgramVolumeView` contract now wants the hosting view from a method. This view should be brought in line so the module builds again and behaves the same in single and paired modes.

Right now `ProgramVolumeControlView` exposes itself through a Kotlin `view` property with a getter that returns `this`. It calls `setupForSide` on the left and right volume views while setting up paired mode, and again inside `initializeSingleMode`. In `updateConnectionState` it passes `forEachVolumeView` a lambda that calls `updateConnectionState(state)` on each view. The shared volume-control code has moved to applying updates as small objects handed to `forEachVolumeView`. The presenter is to do this with `MutedStateSetter` and `VolumeRangeSetter`, and the side setup is now called `applySide`. I also take it that `ProgramVolumeView` now declares `getView()` as a function, so the property override has to become `override fun getView(): View = this`.

For connection state I'll pass a `ConnectionStateUpdater(state)` instead of an inline lambda, so it matches the presenter's muted and range updates. I'll leave `initializeSingleMode` with a lambda that calls `applySide(side)`. That suggests `forEachVolumeView` still accepts a plain function-shaped argument, though I should confirm it takes both forms. The rest of setup stays as it is: margins are still applied before the sides, the right view is still set up before the left one, and the combined-mode branch follows.

Other files have to change with this one. The presenters switch to `observePairStatus().toFlowable()`, `VolumeLevelsMapper` reads the presenter's `desynchronizationModel` field, and the presenter's `view` is no longer private. A test should check three things: connection state reaches only the views of the requested side, each side gets `applySide` with its own side in both paired and single mode, and `getView()` returns the control itself.